Every background network task in the app carries its own copy of the same request-and-read code, including the one that asks the server for the caller's IP address. The copies are long, handle failures in a roundabout way and are hard to keep consistent. A fix or a timeout change has to be repeated in each task, and the copies drift apart. The IP address lookup should keep working exactly as it does now: it returns the trimmed body, or an empty string with the failure recorded in its error log. It should simply stop owning a private copy of that HTTP plumbing.

Right now `IpAddressFetcher` has a private `fetch` that branches on a method string. For "POST" it builds a `DefaultHttpClient` and posts the parameters form-encoded. For "GET" it sets 60000 ms connection and socket timeouts and appends "&" plus the UTF-8–encoded parameters to the URL. Either way it stores the response content in an instance field `stream`. It then reads that stream line by line into a string and trims it. `doInBackground` clears `result` and calls `fetch` with `AppConstants.GetIpAddress()` and `AppConstants.REQUEST_METHOD`.

The trouble is that this block is copied almost verbatim into `ErrorReportTask`, `SingerListTask`, `VersionCheckTask` and other tasks. Failure handling also depends on a side effect. If the GET fails, the inner catch appends "Connection error:" and the exception text, `stream` stays null, and then the reader throws on the null stream. Only that second exception leaves `result` empty. It works, but it is hard to follow, and the extra exception text it adds to `errors` is an accident, not a design.

I want one shared static helper, `HttpFetcher.get(url, params, errors)`. It does the GET, writes problems into the caller's `StringBuilder`, and returns the body. A base `AsyncTask` subclass is the other option the code suggests. I prefer a plain helper because the tasks differ in their listener types and extra fields. A helper that only needs the URL, the parameter list and the error sink fits all of them without forcing a shared hierarchy. After this, `doInBackground` becomes a single call that trims the result, stores it in `result` and returns it. The `stream` field and all the Apache client imports except `NameValuePair` can go.

Some edge cases need care. Because I call `.trim()` directly on the return value, the helper must return an empty string on failure, never null. That keeps the current contract of an empty result plus a filled-in `errors`. The helper should keep the "&" joining and UTF-8 encoding, so the request URL stays byte-for-byte the same, and it should keep the 60-second timeouts. The POST branch drops out of this task, so it always issues a GET. I still need to check that `AppConstants.REQUEST_METHOD` really is "GET" for this endpoint. If it is not, this would change behaviour.

Beyond this file, the other tasks move to the same helper. `SingerListTask` is the awkward one. It logs the URL and the status code through its `parser` (a `NetLogger`) inside the GET path, so the shared version probably needs a way to pass that logging in. I need to check that nothing is lost there. I also need to check whether any caller actually relied on the POST branch.

A test should pin down four things. A successful response comes back trimmed, with surrounding whitespace and the trailing newline the old reader added removed. A connection failure yields an empty string and a non-empty `errors`. The parameters are appended after "&" and URL-encoded as UTF-8. Running the task twice does not leak the previous result.